The driver list in the dispatch screen crashes when a driver has an empty or missing real name, and also when the list holds a null driver entry. Typing into the search filter crashes too if any driver's name is null. These rows should render blank, and filtering should skip them, instead of crashing.

In getView of NewDiaoduDriverAdapter, the avatar letter comes from name.substring(0, 1) on the driver's real name. That throws on an empty string and on null. After that block the code calls drivers.get(position).getRealName() unconditionally, so a null driver in the list would fail there too. I'll guard the substring with TextUtils.isEmpty so an empty or null name just shows no letter. Then I'll return early when driver is null: clear nameView, hide statusView and refuseView, and return convertView. Hiding those views matters because convertView is recycled and may still show another driver's state. I'll need to make sure TextUtils is imported.

In the filter's performFiltering loop, an entry is already skipped when it is null, but a null getRealName() still throws on contains. So I'll add a null check on the name before matching.

Tests should cover a driver whose name is empty, one whose name is null, and a null entry. All three must render without crashing, and filtering must still match the valid names.